Users have no way to mark workouts as favorites that survive an app restart. Any favorite state the app shows today is lost once the process ends, and it is not wiped when the stored training data is cleared. Favorites should persist alongside the other per-workout training state, reload at startup, and be cleared together with everything else when that data is reset.

The training data provider keeps several groups of keyed flags in PrefixedPreference objects. They include playlistIdName and joinedWorkouts, which uses the "joined_" prefix. All of them live in the "commen_sharepererence" shared preferences. Each group is built in the loading code with a prefix, the shared preferences and preferenceValues. Each one gets clear() in the reset path and save() in the save path. The plain keys are handled on their own, through an explicit remove list that a comment says must match save(). Favorites are per-workout keyed state, the same kind of thing as joined workouts, so the natural home is one more PrefixedPreference with its own prefix, "favorite_". Writing plain keys by hand would mean keeping both lists in sync, which the comment warns about. A prefixed group needs only four lines: a field, construction, clear and save.

The main edge case is a prefix clash. A comment notes prefixes already in use, such as "plan_last_" and "workout_last_", plus "joined_" and "playlistIdName". I need to confirm that "favorite_" is not a prefix of any existing key and that no existing prefix matches favorite keys, or clear() could erase the wrong entries. Probably accessor methods and UI callers in other files also need to change to read and toggle favorites. A test should set a favorite, save, rebuild the provider from the same preferences and see it restored. It should also check that clearing removes favorites while keys under the other prefixes are untouched until their own clear runs.